The carrier APDU channel class does not build: its logging and its hex conversion call helper names on the shared APDU utility that the utility does not provide. Until that is fixed, nothing that opens the carrier logical channel, sends the type query or relays command data through it can compile or run. I want the class to use the utility's existing hex helpers, with the same behaviour it had in mind: uppercase two-digit hex in the logs, and hex replies turned back into bytes, so the OTI card path builds and works again.

The channel class logs the select response, every raw reply and the outgoing query APDU as hex. In the transmit path it copies the command data starting at offset 5 into a temporary array and turns it into hex text. It also turns the hex reply string back into bytes. All of these go through ApduUtil, but under the names bytesToHex and hexToBytes. ApduUtil offers byteArrayToHex and hexToByteArray for those jobs, so the calls have nothing to bind to.

I could add bytesToHex and hexToBytes aliases to ApduUtil instead. That would leave two names for the same thing, and other card classes probably already use the utility's own names. So I rename the call sites and leave the utility alone. Nothing else in the class changes. The "9000" status word check and the rest of the select and transmit flow stay as they are.

A few edge cases follow from the utility's contract. byteArrayToHex returns null for a null array, so a null select response logs as "null" and does not throw. hexToByteArray returns null for null input or an odd number of digits, so a malformed reply string leaves the response null, and callers already handle null from transmitApdu. getStatusWord returns an empty string when a reply has fewer than two bytes, so the success check simply fails. A test should pin down that conversion round-trips and gives uppercase hex, two digits per byte. It should also check null in gives null out, an odd-length string gives null, and the status word of a reply ending in 90 00 is "9000".